When the loading dialog is already up and `showLoading` is called with a different context, the old dialog is reused and the new context is ignored. It then shows on a stale or finished screen, or fails. A call from a new context should get a dialog bound to that context.

Right now `DialogMaker` holds a single static `sUglyDialog`. `showLoading` builds a new `UglyLoadingDialog` only when that field is null, so once a dialog exists, every later call reuses it whatever context is passed. If the first caller's screen has gone away without `dismissLoading`, the next screen gets a dialog tied to the old window. That is probably where the "already gone" window errors come from, and it also keeps the old context alive.

I'll record the context the dialog was built with. When a call arrives with a different context, I drop the old dialog: dismiss it if it is showing, and swallow `IllegalArgumentException` because its window may already be detached. Then I rebuild for the new context. Comparing by reference is enough because "same screen" is what matters here. Calls with the same context keep reusing the dialog as before. `dismissLoading` has to clear the stored context too, so it isn't held after the dialog goes. Tests should check three things: the same context reuses one instance, a new context yields a new dialog, and `dismissLoading` resets both fields.